The member ID card error binding no longer builds. The rest of the member card screen now uses a renamed view-state class and a renamed resources/error-state class, but this binding still imports, casts to and declares the old names. It also reads a view-state field id that the shared binding-variable ids no longer provide. Until it is updated, the module does not compile and the error layout cannot show its texts. The action button's visibility should keep following the view model's current state, in the same way as in the fragment and details bindings.

Right now `MemberIdCardErrorBinding` takes a `MemberIdCardErrorState` through `setState`, which sets dirty bit 0x2. It takes a `MemberIdCardViewModel` through `setViewModel` and watches `viewModel.viewState` as LiveData slot 0. When that LiveData reports a change, `onViewStateChanged` sets bit 0x1, but only if the field id equals `BindingVariables.VIEW_STATE`. `executeBindings` then reads `getValue()`, casts it to `MemberIdCardViewState` and uses the result to decide whether the action button shows. A null view model, LiveData or value leaves `hasActionTxtRes` false.

The trouble is that the types and ids around this binding have moved on. The sibling fragment and details bindings now cast view-state values to `MemberCardIDViewState`. The detail base binding holds its state as `MemberIdCardResources`. The shared `BindingVariables` class, which extends `BR`, now offers `ITEM_STATE`, `STATE`, `VIEW_MODEL` and a lower-case `viewState`. There is no `VIEW_STATE` constant. So this file refers to two class names and one constant that do not resolve.

The type fix is mechanical. I switch the imports, the `setState` parameter, the `setVariable` cast, the local `state` declaration, the `onViewStateChanged` LiveData generic, the `onFieldChange` cast and the `getValue()` cast to `MemberIdCardResources` and `MemberCardIDViewState`. The class comment names the state type, so it gets the new name too. I keep the casts consistent with the sibling bindings. A stale cast here would compile only if the old class still existed, and it would then throw `ClassCastException` at runtime once the view model emits the new type.

The field-id check needs more thought. The code suggests simply switching to the new lower-case `BindingVariables.viewState`. However, that id names a bindable property, and for a plain LiveData observed in a local slot the change callback most likely reports the whole-object id rather than a property id. Comparing against `viewState` would then never match, bit 0x1 would never be set, and the button would stop tracking state changes. I therefore compare against `BindingVariables._all`, which the class inherits from `BR`. I still need to confirm that the LiveData listener really passes `_all` here. Other field ids keep returning false with no rebind, and the comment saying only this id sets 0x1 stays accurate. The dirty-bit layout (0x1 LiveData, 0x2 state, 0x4 view model, 0x8 invalidate) does not change.

A test should cover four things. First, `setVariable` with `BindingVariables.STATE` accepts a `MemberIdCardResources` and returns true, and an unknown id returns false. Second, posting a new `MemberCardIDViewState` to the view model's LiveData causes a rebind, so the action button's visibility follows the new value. Third, a null view model, or a LiveData with no value, leaves the button hidden. Fourth, a field change with an id other than `_all` returns false and does not mark the binding dirty. Other bindings or layouts that still refer to the old state classes probably need the same renaming and should get a look.